The backkard detail fragments (image, thought, video and count) reach their host activity through getLifecycleActivity() instead of the regular Fragment accessor. That makes them inconsistent with standard fragment code and ties them to an accessor whose origin and contract are unclear. I want every host-activity use in these fragments to go through the normal getActivity(). Behaviour should stay exactly as it is today: the keyboard manager, returning the current item as the result, closing the screen, the flag and delete dialogs, and the "repost from" title.

In the image fragment, getLifecycleActivity() is called in several places. onCreateView uses it to fetch the InputMethodManager. The result-return routine uses it to call setResult(Activity.RESULT_OK, intent) with the "BackkardIdentity_ext_data_return" extra, and then to finish(). That finish() sits after a catch that swallows exceptions, so the screen closes even when building the result fails. It also supplies the context for the flag and delete AlertDialog builders. It builds the owner text as the repost_from string, a space and the repost name. Two handler branches, one just before POST_FLAG_FAIL and one just before POST_DELETE_FAIL, call it to finish the activity when they do not reload the comment list. The thought, video and count fragments follow the same pattern. The video fragment also uses it for its MediaController and for several getResources().getDimensionPixelSize calls in its layout sizing. The count fragment also assigns it to mContext in onStart.

The problem is the accessor itself. The name is unclear. It is not the standard Fragment way to reach the host, and I can't rely on its nullability or lifetime being the same as getActivity(). These fragments extend BaseFragment and otherwise behave like ordinary fragments, so the platform accessor is the right dependency.

I can see two other options. One is a small helper in BaseFragment that keeps the old name and delegates to getActivity(). That would keep the odd name alive and hide what is really going on. The other is requireActivity(), which would change failure behaviour from a null pointer to an IllegalStateException and might also need a newer support library. A direct swap to getActivity() keeps each call site's meaning unchanged and is the smallest change to review. INPUT_METHOD_SERVICE is still read through the activity instance. That is a static constant, so reading it that way behaves the same.

Some of these calls happen outside the view lifecycle. The two handler branches call getActivity().finish() after async work, and getActivity() can be null if the fragment has detached by then. I am not adding guards in this change, but those spots deserve a separate look. The count fragment's mContext comes from the same call in onStart, and doPostClicked and the handler depend on it. Its value should not change. Beyond these four fragments, I still need to search the rest of the project for remaining getLifecycleActivity() calls. I also need to check whether BaseFragment or any interface declares it, so nothing is left half-converted.

A test should confirm that leaving the image screen sets RESULT_OK with the current item under "BackkardIdentity_ext_data_return" and then finishes the activity. It should also confirm that the flag and delete dialogs open on the host activity, and that a repost shows the repost_from text, a space and the repost name as the owner label. For the video fragment, it should confirm the player height and top margin come out unchanged.